On an offline device row in the device list, the "long-press twice within 3 seconds" gesture is unreliable. Each first long press starts a new background timer that is never cancelled. A leftover reset from an earlier press can fire in the middle of a later attempt and wipe the count. It also writes the counter from a thread other than the UI thread. The gesture should reliably trigger on two long presses within the window, and the reset should run on the main thread.

Right now the long-click handler keeps a per-bind counter, `clicks[0]`. While the device is offline (`online == 0`), the first press creates a fresh `java.util.Timer` that sets the counter back to 0 after 3000 ms. The second press then fires the action listener. Nothing ever cancels that timer, so it always fires, even after a successful double press. That stale reset can land during the user's next attempt and break it. It also runs on the timer's own thread while the click handler reads and writes `clicks` on the UI thread. On top of that, each Timer holds its own thread even after the task runs.

I'll use a main-looper `Handler` owned by the adapter and define a `Runnable` next to `clicks` that zeroes it. On the first press I post it with the same 3000 ms delay. On the second press I call `removeCallbacks` for that runnable, so no leftover reset reaches a later sequence. A single shared handler is cheaper than a Timer per gesture and keeps every counter access on the UI thread. Because the runnable is created per bind, removing it cancels only that row's pending reset. The only imports needed are `Handler` and `Looper`, which replace `Timer` and `TimerTask`. A test should check three things: two presses within 3 s fire the listener, presses spaced over 3 s apart do not, and a quick second double press right after a successful one fires again.